The hand-written binding classes and binder mappers take a component parameter whose type no longer matches the one the data binding library uses. They should accept the library's component type so that they compile and plug into the library's binding and mapper paths consistently.

Today LoginBinding's two constructors take a BindingComponent, and so do ClassTimeBinding, FragmentScheduleBinding, FragmentHeaderBinding, SettingBinding, CourseCardBinding, ItemCourseBinding and the getDataBinder overrides in BinderMapper, AppDataBinderMapper and LayoutDataBinderMapper. The component is passed straight through to ViewDataBinding.mapBindings and the super constructor, so these signatures have to match what those calls expect. Renaming the parameter type to DataBindingComponent everywhere is the smallest fix. Keeping BindingComponent as an alias or adapter would leave two names for one concept and still break the abstract getDataBinder contract.

This is a pure type change. Binding counts, cast indices and dirty-flag setup stay the same, so the mapBindings size of 8 and the bindings[1] to bindings[7] casts in LoginBinding are left alone. Every call site that constructs these bindings or calls getDataBinder, and the base classes such as LoginBindingBase, probably need a look so they pass the same type. A compile of the module, plus a test that inflates the login layout through the mapper and gets non-null view fields, should pin this down.